The price binding, like the other generated binding base classes, cannot be inflated on its own. Callers have no single typed entry point that takes an inflater, a parent and an attach flag and returns a ready PriceBinding for the view_price layout. Its superclass constructor call also passes arguments in a different order from ViewDataBinding's. Both should be fixed so the binding can be created directly.

Today PriceBinding's constructor calls super(0, _root, _bindingComponent). It passes the observable count first and the binding component last. ViewDataBinding expects the component, then the root, then the count, so I am reordering the call to super(_bindingComponent, _root, 0). The count of 0 stays the same, and the field assignments do not change. Nothing on the class lets a caller build it from a layout either, so each call site would have to go through the data binding utilities and cast the result.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.view_price and a null component, which means it needs the app's R class import. The sibling bindings get the same reordering and factory, each pointing at its own layout. A test should check that inflate returns a PriceBinding whose salePriceText, container and other view fields are populated for both attachToRoot values.